Three test classes (download screen, downloads, player) each repeat the same steps to open the download screen from the media list's "Downloader" long-press and wait for its two variants. The dialog-pick helper also sits in the media-list helper, where it doesn't belong. Consolidate this so future tests share one path.

Today DownloadActivityTest's setup takes the next started activity from the shadow of MediaListActivity, builds DownloadActivity with it, finds variantsList and waits for a count of 2. DownloadsTest and PlayerActivityTest copy the same steps almost line for line. I want one helper on MediaList that does this and returns the ActivityController, so callers that need pause/stop/destroy, like DownloadsTest, keep that control. Callers that only need the activity call get() on it. Keeping the wait for 2 variants inside the helper matters, because tests click row 0 right after.

Dialog picking is not specific to the media list, so MediaList.pick moves to Screens. longPress and every caller, including choose here, then call Screens.pick. Screens is already imported in PlayerActivityTest, and DownloadsTest needs the import added. The existing tests should keep passing unchanged in behaviour. That pins down that the helper still opens the screen the long-press started, and only after both variants are listed.